The report model classes, DataLabel among them, use the JDOM Element type from the relocated com.quadebex.common.org.jdom package. The goal is for them to work with the standard org.jdom.Element instead. Reading and writing report XML should keep behaving exactly as it does today. Document elements can then pass between these classes and other code that uses plain JDOM, with no mismatch between the two Element types.

In DataLabel, writeXml builds a "Datalabel" element and attaches it to the parent. The static fromElement reads the "Datalabel" child of the parent, not the parent itself, and then looks for an optional "Expression" child. Every one of these places names com.quadebex.common.org.jdom.Element in full. The same relocated type also appears in TitleObject, ColorObject, VerticalLine, RectangleItem, ImageItem and HorizontalLine. Because writeXml is an override and the fromElement and createItem factories are all called through shared plumbing such as BaseObject, IdElement, ItemBase, XmlAttributes and ReportDocument, the switch has to happen everywhere together. If only some classes move, the overrides and call sites stop compiling.

My plan is a straight type swap to org.jdom.Element. Element names, attribute keys and control flow stay as they are, so the XML that gets read and written should be identical. I'm keeping the fully qualified spelling rather than adding imports, which keeps each edit local and mechanical. I still need to check that XmlAttributes, the base classes and the other files not listed here move to org.jdom as well, and that the build actually provides org.jdom. A useful test is a round trip: write a DataLabel with and without an Expression child, then read it back and confirm the fields match.